Our UI controllers look up their child views through a base-class helper with an unclear "2" suffix (findViewById2). New contributors reach for the standard Android name first and then have to hunt for the odd one. The helper should go by the conventional findViewById name across every controller, with exactly the same lookup behaviour. This keeps controller code readable and consistent with ordinary Android code.

In BaseUiController, findViewById2 is a protected final generic method that returns rootView.findViewById(id). rootView is the root layout frame, not the inflated child, so lookups cover everything under that frame. Every controller uses it: ConnectorListController, TimecodeLinkPanel, EvtaViaPanel, BrowserContentView, PlayerContentUiController, the storyboard controllers and probably more. They call it in constructors and in show/hide methods. Nothing is wrong with the behaviour, only the name. I plan a plain rename of the method and every call site, and I will update the constructor comment that refers to the old name. I considered keeping findViewById2 as a deprecated alias that delegates to the new name. But every caller lives inside the project, so an alias would only prolong the inconsistency.

The method is final, so I have to make sure no subclass already declares its own findViewById(int). That would stop compiling. ScreenCallbacks and PartsHolder also still need a look for a conflicting declaration. I am leaving the existing casts such as (ListView) in place even though the generic return makes them redundant, to keep the change narrow. The only real check is that the whole project compiles with no remaining references to the old name. A simple test should pin down that a lookup still resolves views under the root frame and returns null for an unknown id, as the javadoc promises.